The passenger chart fails quietly or misbehaves in several situations. If the vehicle list cannot be loaded, the combo simply stays empty with no explanation. Building a chart with no vehicle selected, or hitting a database error, produces only a stack trace in the console. A failed query can leave database resources open. Panning a chart that has no data throws an exception. The form fields and error dialogs are also handled from a background thread. Users should get a clear error message in each of these cases, and the chart should stay usable afterwards.

Right now ApplyTask does all of its work inside run(), on its own thread. That includes reading vehicle.getSelectedItem() and the two date fields. When both dates are empty it also writes defaults into startDate and finishDate, and every validation failure opens a JOptionPane. All of that touches Swing from outside the event thread. Another gap is that no check covers the selected vehicle. If it is null, the code only fails at veh.getObjID() inside the try, and the catch just calls printStackTrace. The user sees nothing except the button being re-enabled by doFinish.

I want to move the reading of the selected vehicle and the date fields, and the three-day defaulting, into the constructor. The task is probably created from the button handler on the event thread, and I'll confirm that at the call site. The vehicle becomes a final field, and start and finish become fields. run() then only works with those captured values. I prefer this to wrapping each read in invokeAndWait, because it keeps the worker free of blocking round-trips. It also means the values checked are exactly the ones the user saw when pressing the button.

For messages I'll add a small helper that posts the dialog with SwingUtilities.invokeLater. I'll use it for the existing date checks, for a new check on a null vehicle ("Транспортное средство не выбрано"), and in the catch block. There it will report "Ошибка при построении графика: " followed by the exception text. Every early return still calls doFinish, so the button comes back in every path. The vehicle-list loader gets the same treatment: its catch will post "Не удалось загрузить список транспортных средств" instead of leaving the combo silently empty.

Resource handling is the other half of this. Today DBProvider.close(passangersResult, passangersStmt) runs only after the loop completes normally. Any exception from executeQuery or from reading rows skips it. I'll lift the statement and result set out of the try and close them in a finally. When a result set exists I'll keep using DBProvider.close. When only the statement was prepared, I'll close it directly inside its own try, because I'm not sure DBProvider.close accepts a null result set and I'd rather not depend on that.

The panning listener calls getDataRange on the domain axis and then reads its bounds straight away. With an empty or not-yet-built series that range can be null. I'll return early in that case, so dragging an empty chart does nothing instead of throwing.

Edge cases: on a null vehicle, run() has to return before anything touches passangerSeries, so doFinish only re-enables the button and the old chart stays. The date defaulting now happens at construction time, which is harmless since it only fills empty fields. A test should check several things. With no vehicle selected, an error dialog is queued, no query runs and the button is re-enabled. When prepareStatement succeeds but executeQuery throws, the statement gets closed and an error is reported. Panning a chart with no data must not throw. It's also worth checking that start and finish values captured before run() begins are what the query is built from.